Building a ScrollHelper directly with needReLayout set to false, without a ScrollHelperView, does not work: that path lays out into a helper view that was never set. Callers who build the helper themselves should still get working top and bottom views, wrapped around the list inside the list's own parent.

In ScrollHelper.init, needReLayout picks between reLayout() and normalLayout(). The existing comment says the false branch adds views to mScrollHelperView, and only the ScrollHelperView constructor sets that field. So a caller who constructs ScrollHelper directly with false leaves mScrollHelperView null, and normalLayout() then adds views to a null container. That probably throws, or at best leaves the top and bottom views detached. I could reject that combination or make every direct caller pass true. But the helper already knows how to lay out around the list's existing parent, so init should fall back to reLayout() whenever mScrollHelperView is null. Callers that pass true, and the ScrollHelperView path, keep their current branch. I'll extend the comment so the fallback is explained.

reLayout() probably depends on the list already having a parent. I still need to check what it does when the list is detached, and this fallback won't cover that case. The test builds a PullToRefreshListViewForScroll inside a FrameLayout and constructs the helper with false and no ScrollHelperView. It asserts two things: the top view ends up attached to a parent, and the list's grandparent is now the FrameLayout's first child. Together these pin that the list was re-wrapped inside its original parent rather than left untouched.